Several tests repeat the same three login steps: fill the account field, fill the password field, click the login button. This happens in the login tests, the start test, the account test and the base test class's login helper. The duplication is noisy and easy to let drift apart. Tests that expect a failed login should use the same steps as successful logins, with the result checked afterwards.

In AppTest, login(account, password) launches the LoginActivity and types into et_account and et_password. It then clicks bt_login and waits for next(MainActivity.class). Tests that expect login to fail can't use that helper, because it insists on reaching MainActivity. So LoginTest, StartApp and AccountTest each copy the type/type/performClick lines. LoginTest even keeps a local LoginActivity variable just for this. I'll pull those three steps into a protected static helper on AppTest that takes any Activity plus the two strings and does no waiting or asserting. Each caller then checks the toast, settle(), or next activity as it needs.

login() itself becomes pressLogin(launch(), …) followed by next(MainActivity.class), so its behaviour stays the same. The parameter is Activity rather than LoginActivity because StartApp holds its screen as Activity and AccountTest has a login screen it reached itself. After the switch the LoginActivity imports in LoginTest and StartApp become unused, so I drop them. The existing assertions — the empty-field toast, the wrong-password message, no next started activity — stay untouched and act as the check that the steps still run in the same order.